The test for the coupons screen and the test for the footprint screen in FreeTest repeat the same long run of steps. Each pulls up on the first list tab and expects 12 rows, switches to the next tab and back, and expects 10 rows, then pages again. Each then uses a row through its detail popup and expects 10 rows, then 11 after another pull-up. The copies have to be kept in step by hand, and only the row index differs. I want that behaviour defined once, so both screens are held to the same expectations and a future fix lands in one place.

Right now the coupons test in CouponsTest opens the coupons tab from MainActivity. It takes the first page of R.id.viewpager and goes through a fixed sequence. A pull-up loads in place to 12 rows with the first visible position past 0. A switch to tab 1 and back resets it to 10, and another pull-up brings it to 12. Tapping row 0, using it, and closing the popup brings it back to 10, and a pull-up then gives 11. The footprint test in FreeTest runs the same sequence against FootprintActivity, with a row-state tweak in the middle and row 1 used instead of row 0. The two copies are nearly identical, which invites drift.

The sequence splits naturally at the point where FreeTest inserts its own checks. That is where it marks the first item's trstate as "todayGet" and checks reused row views. So I'll make two public static helpers in CouponsTest, since FreeTest already statically imports helpers such as assertIcon, page, rows and tapRow from there. The first, assertPagesAgainAfterATabSwitch(Activity), does the paging and tab-switch part and returns the list. That way FreeTest can keep using it for its adapter checks. The second, assertAUseStartsOver(list, i), takes the row index as a parameter because the two callers use different rows. I considered one helper with a callback hook for the middle checks, but two plain helpers read better and keep the FreeTest-specific assertions visible in FreeTest.

The helpers keep the exact counts and the settle time of 1000 ms. They keep the order of steps too, so behaviour is unchanged. They rely on page, rows, tapRow and popup already being reachable statically inside CouponsTest, as the existing code used them there. Both tests still end with AppDriver.pullAndLeave on the returned list. FreeTest needs two new static imports. Its own imports of assertEquals, assertTrue and the other helpers probably still matter for the remaining code, but I should check for newly unused imports.

The tests themselves pin down the expectations. In-place paging goes from 10 to 12 rows. A tab round trip resets to the first page. A use through the popup starts over at 10, and the next page then yields 11. Both screens now assert this through one definition.